The activity list screen (活动列表) gives merchants no way to read the activity rules. Its title bar should show a "活动规则" entry on the right. Tapping it should open the rules page, so people can check the terms before choosing an activity.

Today `initViews` only sets the centre title to "活动列表", then sets up the recycler view and loads the first page. `initData` wires the adapter's item clicks and the refresh/load-more listener. The shared title bar already has a `tvRight` TextView, but this screen leaves it blank and attaches nothing to it. So the rules entry is mostly a matter of using that slot rather than adding a new button or a menu. I set its text to "活动规则" next to the title in `initViews`. In `initData` I register the activity itself as its click listener, matching how the other listeners there are attached to `this`. I use the safe-call `findViewById` like the title does, in case a layout lacks `tvRight`.

The screen already implements `View.OnClickListener`. Its `onClick` still needs a look: it must handle `R.id.tvRight` by starting the web page with a "url" extra that ends in "activity/rules.html". The list test should extend to click `tvRight` and assert on that extra in the next started activity.